The filter model in app.search.filter has been renamed, so this view model still imports and builds the old `FilterData` type and no longer compiles. It needs to use the renamed type and keep the same magazine filter behaviour as the other `showFilterView` callers.

This view model builds the filter handed to `syralorTemplateInterface.showFilterView`. It passes `FilterType.DEFAULT`, the `filters` list and the `dataKey` of `filters[filterIndex]`. Then, in the callback, it matches the picked item's `dataKey` against the tabs to update `filter.value`. `MainPlateView.showFilterView` is being retyped to take the renamed filter class. The implementing fragments (`OneMenuFragment`, `BrandFragment`, `MainTemplateFragment`) and `RankingTabState` are switching along with it. That leaves this file's import and constructor call pointing at a name that no longer exists.

The fix is purely mechanical. I swap the import and construct the renamed type with the same three arguments in the same order. A typealias for the old name would keep this compiling but would leave two names for one model, which I'd rather avoid. The existing caveat stays as it is: `filterIndex` must be in range or the lookup throws. No behaviour changes, so a test only needs to confirm the selected key is still the current tab's `dataKey` and that picking a tab still updates the title.